The order list callback talks to the refresh layout and the tab layout through single-letter members such as `c()`, `d(true)`, `b(...)` and the field `f`. Nobody reading the code can tell what these calls do, and they don't line up with the documented APIs of the widgets the project uses. The same pattern shows up in the related list screens. I want this callback to use the widgets' descriptive public methods, with the same behaviour: close the header or footer, mark the end of data, and update the selected tab's title with the filtered count. Then the code can be read and maintained against the libraries' documentation.

Right now the callback ends the refresh state with `c()` on the refresh layout in `onError`, in `onFail`, and at the end of the success path. It flags the last page with `d(true)` when the returned page is null or shorter than `getPageNum()`. In the success path it also updates the title of the selected tab. For that it calls `activity.tabLayout.b(selectedPosition)`, reads that tab's field `f`, finds `R.id.tv_title_tab`, and sets text like "装货(" plus `getRecordsFiltered()` plus ")". The switch handles positions 0 to 3. None of these short names say what they do, so anyone checking correctness has to guess.

Judging from the comments and the calls around them, `c()` closes the header or footer, `d(true)` sets "no more data", `b(int)` looks up a tab by index, and `f` is the tab's custom view. The widgets expose these as `closeHeaderOrFooter()`, `setNoMoreData(true)`, `getTabAt(int)` and `getCustomView()`. The companion `GytOrderListCallback` and the tax-cost and freight-account activities use the same short names. In those places `a` reads as the tab tag (`getTag()`), `j` on `LinearLayoutManager` as `setOrientation`, and `TabLayout.d_2` as `OnTabSelectedListener`. So I'm doing one consistent sweep rather than fixing a single file. I'm not adding wrapper helpers around these calls. The public method names already say what they do, and a helper would just be another layer to learn.

The change is meant to keep behaviour identical, so the edge cases stay exactly as they are. The end-of-data check still uses `data == null || data.size() < refreshLayout.getPageNum()`, so a full page still allows another load. The header/footer still closes on every path, error and failure included. The tab title code still assumes the selected tab exists and has a custom view containing `tv_title_tab`. If the tab had no custom view, it would throw now just as it does today. I'm not changing that here. Positions outside 0 to 3 still fall through the switch without updating anything.

Besides this file, the sibling callback and the activities mentioned above need the same renames. Other files that probably use these short names need a look too. In particular, any listener that overrides `a`/`b`/`c` on the tab-selected interface has to be mapped to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the freight-account comment suggests `a` is selected, `b` unselected and `c` reselected. That mapping needs checking against what each handler actually does. Calls left on `statusLayoutManager`, such as `b()` and `c()`, probably need the same treatment later. I'm not going to guess at them in this pass.

For tests, first confirm that everything compiles against the real library signatures. Then check the behaviour. When the server returns fewer rows than the page size, the no-more-data flag is set. A full page leaves paging enabled. Error and failure both close the refresh indicator and show the error state. On success, the selected tab's title shows the label with `getRecordsFiltered()` in parentheses, for each of the four positions.